On the welfare page's daily task tab, the list of today's tasks comes from the same daily info response that carries the coupons. The task list now has its own source (RewardRequests.loadDailyTasks). The daily info bean is narrowing to coupons only. The page should show the day's tasks from that source and keep coupons from the daily info. Claiming a finished task's points should keep working and refresh the page.

Right now WealBq4Activity keeps a single DailyTaskBean in `daily`, filled by RewardRequests.loadDailyTaskInfo. The task tab's TextRowAdapter is fed with `daily.list`, and coupons come from the same bean. DailyTaskBean is losing its `list` field and keeping only `coupon`, so `setList(daily.list)` stops compiling. The tasks have to come from RewardRequests.loadDailyTasks instead. I'll hold them in a separate `dayTasks` ArrayList<Task> in the activity rather than stuffing them back into the bean. That keeps the bean matching its one response and avoids copying a data class on every callback.

In loadDaily I'll fire both requests. Each one returns early if the activity is finishing, stores its result, and calls notifyDataSetChanged on the view pager adapter. The two callbacks can arrive in either order, and each one redraws with whatever the other has stored so far. Until its own response lands, the task tab shows an empty list, because dayTasks starts empty. The click path stays the same: status 1 calls claimDailyReward with the task id and then calls loadDaily, which now refetches both lists. The status labels still come from `states` through getOrElse, so an unexpected status shows blank. The class comment should say where tasks and coupons each come from. A test should check that the task tab shows the loadDailyTasks result, that the coupon tab still shows `daily.coupon`, and that after a claim the refreshed task list appears.